The entry screens for news, blog posts, info and the main data-entry menu are full of redundant casts. Every view lookup is written as an explicit cast of the findViewById result, and the press-tint touch handlers cast the incoming view to Button just to reach its background. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want this boilerplate cleaned out across these activities. Behaviour must not change: the same views are wired up and the buttons still darken while pressed.

In HaberGiris, onCreate looks up the title header, the title, text and link fields, the author and date labels, the back and save buttons, and the news list. Each lookup is wrapped in a cast such as (EditText) or (Button). The privacy dialog does the same with Dialog_gizlilik.findViewById for metin_gizlilik, btn_tamam and git. The two onTouch listeners, which by their comments belong to the save and back buttons, declare a local Button view_d in every case branch (ACTION_DOWN, ACTION_UP, ACTION_CANCEL). They cast the View parameter into it and then call getBackground() and invalidate() on it.

These casts are redundant for two reasons. Both Activity.findViewById and Dialog.findViewById are generic in their return type in the SDK being targeted, so the return type is inferred from the field or local being assigned, and the cast adds nothing. In the touch handlers, getBackground(), setColorFilter on the returned Drawable, clearColorFilter() and invalidate() are all reachable from View itself. The cast to Button therefore only narrows the type for no gain. Lint reports every one of these, and that noise is what needs removing.

I could have kept the casts and suppressed the warning, or pulled the duplicated touch listener into a shared helper. Suppression hides the problem without fixing it. A helper would be a structural refactor beyond what's asked, and it would touch several activities differently. So I'm doing the minimal, mechanical thing: drop the cast on each lookup, and in the handlers call the methods on view directly. The existing comments about the 0x77 translucent overlay and about clearing on both up and cancel still describe the code accurately, so I leave them as they are. The same cleanup goes into BilgiGiris, YaziGiris (its handlers use a local b alongside v) and VeriGirisi so the activities stay consistent.

One edge case is inference. A generic findViewById only compiles without a cast when the target has a declared type. Every assignment here goes to a typed field or a typed local, such as Button btn_tamam or Button git, so that holds. If someone later chains a call directly on a findViewById result, they will need an explicit type argument or a cast. Dropping the casts does not remove the runtime ClassCastException check. If a layout id ever pointed at the wrong widget type, the failure would move from the cast site to the assignment. That is essentially the same point, so nothing meaningful is lost. The touch handlers lose nothing either, because they never relied on Button-specific API.

Nothing else needs to change in the layouts or the listeners' return values. I leave the rest of each handler untouched, including whatever onTouch returns after the switch. I should confirm that the module's compileSdk is high enough for the generic signature. If it weren't, these lines would not compile at all, so a build will tell me right away.

For verification, a compile plus a lint run should show the redundant-cast warnings gone from these files with no new errors. A quick manual or instrumented check should press and release, and press then slide off, the save and back buttons on each screen. The dark overlay should appear on press and clear on both release and cancel, exactly as before. Opening the privacy dialog and tapping both of its buttons confirms those lookups still resolve.